Dead-key typing in the key event handler is hidden behind one opaque call into the dead-key combiner, so it is hard to check how an accent joins the next key. The handler should make the rules plain. A dead key commits nothing and waits. The next printable key is combined with the accent when possible. Otherwise the plain key is committed and the accent dropped. An accent never carries past one key.

Today, on a key-down whose unicode char is not an ISO control, the handler asks keyInput.deadKeys to consume the event. It gets back a nullable code point and commits it when non-null. The policy sits inside that consume call, so the handler does not show it. I want it spelled out in the handler itself. The combiner becomes little more than the holder of a pending accent. The handler decides by looking at getUnicodeChar. When the top bit is set (the COMBINING_ACCENT flag), the key is a dead key. I store the accent masked with Integer.MAX_VALUE and commit nothing. When the top bit is clear and an accent is pending, I clear it first, so it applies to at most one key. Then I ask KeyCharacterMap.getDeadChar for the combination. A result of 0 means the pair does not combine, and I fall back to the plain char. With no pending accent, the char passes straight through. The deadKeys.getClass() call only forces a null check on the field.

A few edge cases matter. A second dead key replaces the pending accent instead of combining with it. Key-up events and control characters never reach this branch, so they leave the accent alone. The combiner's consume method is probably unused afterwards, and it needs a look to see whether it should go. Tests should cover four cases: an accent followed by a matching letter commits the combined char, an accent followed by a non-combining letter commits only the letter, two dead keys in a row keep the latter accent, and a plain key with nothing pending is unchanged.